Each view model keeps its bus subscriptions in a composite disposable, but the property has a different name depending on the screen: `compositeDisposable` in one place, `disposable` in the media activities, and `disposables` in the profile, visitor and explore screens. Anyone adding a subscription has to look up which spelling that view model uses, and shared helpers cannot rely on a single property. I want one consistent name for this holder across every view model and every caller. Subscription behaviour and lifetime should not change.

In this fragment, `onAttach` registers about ten `SimpleFbRxBus.observe` subscriptions, each through `viewModel?.compositeDisposable?.add(...)`. The events include report, like-sub-tab refresh, flash chat, block, like-back, pass, like, like-hide, nearby refresh and online refresh. Other screens do the same through `disposable` or `disposables`. Each of these is the same idea under a different name, so the fix is to rename the property, with no change in behaviour. I'll use `disposableHolder` everywhere. It covers every view model and doesn't favour any one of the existing spellings, so no screen looks like it was "already right".

I'll do a plain rename at each call site and keep the safe-call chain exactly as it is. I considered moving the property into a common base view model and dropping the `?.` on it. That would spread the change into type and nullability semantics, which is more than this task needs. The current behaviour of `?.` is that if `viewModel` or its holder is null at attach time, no subscription is registered, and the comment in this file says so for a null `viewModel`. `LikeUserClickListener` likewise sends no like request when the holder is null. Keeping the nullable chain keeps both of those behaviours exactly as they are.

Some call sites depend on the view model declarations, which I also need to rename. That means the view models behind this fragment, the like click listener, `GDMatchedActivity`, `GdFlashChatedActivity`, `ProfileFragment`, `FbVisitorGenActivity` and `OblaRoFragment`, plus any others that are probably around. Those declarations probably also clear the holder in `onCleared`, and that reference has to follow the rename. I'll search the whole project for all three old spellings so that none is left behind. I also need to check for any reflection, data binding or serialization that might use the old names. In `LikeUserClickListener` I'll keep the local variable `compositeDisposable`, because only its source changes. The comment in this fragment that mentions "composite disposable" still describes the object correctly.

Most of the checking comes from compilation, since any missed site fails to build. A test should confirm two things. First, a subscription registered in `onAttach` still receives a posted event such as `UIEventFbRefreshNearby`. Second, after the view model is cleared, the holder is disposed and events no longer reach the fragment. A like click should still send the request when a holder exists.